The database-name helper wraps every String.format argument in an explicit Object array, even for a single string. That is noisy and reads oddly. The same pattern shows up across the codebase. The calls should use plain varargs and keep the same output.

Right now getDatabaseName builds the default name by passing `new Object[]{NativeBridge.decode("")}` to String.format. In the non-main-process branch it passes `new Object[]{"" + processName}`. Both forms work, because an Object[] goes straight into the varargs slot. They are just clutter. The `"" + processName` concatenation only turns a null into the text "null". That case can't happen here, since the TextUtils.isEmpty check on processName has already been evaluated when this runs, and processName would have to be non-empty. So I can pass processName directly, and with %s it formats the same way.

I'm doing this as a broad cleanup rather than only this file. The same rewrite applies to the other String.format call sites that box numbers into Object arrays, and letting autoboxing handle them is the idiomatic choice. Behavior should not change, so a test only needs to pin down the database name for the main process and for a secondary process.